The company, branch and team rows have no icons yet. Each row should show a filled Material icon: a business icon for the company and branch rows, and a group icon for the team row. This lets users tell the rows apart at a glance, and it should match how the requests row is getting its own icon.

Right now ComposableLambdaCache only wraps rememberComposableLambda, passing key, block and composer through to rememberLambda. Nothing in it supplies an ImageVector, so the rows that need icons have no place to get them. The requests row gets its Assignment icon from a static accessor in ObjectEquality, so I follow that pattern here. I add two static methods: one returns Icons.Filled.Business through BusinessKt.getBusiness on Icons.Filled.INSTANCE, and the other returns Group through GroupKt.getGroup. The company and branch rows share the one business accessor, so there is no duplicate.

The team row only appears when the session holds a profile. That check belongs elsewhere, probably GeoUtils.isPresent, so these accessors can stay unconditional. The row composables still need a look to confirm they call these methods. A test should check that businessIcon and teamIcon return the Business and Group vectors and are not null.